The chart full-screen view mode type is referred to in two different ways across the codebase. Some files use the nested form `ChartFullScreenState.ViewMode`, others the `$`-joined binary name, and the `onModeClicked` signature string uses the latter too. Every place that uses the view mode should point at one consistent top-level type. That keeps header info, formatters, state classes and the action lambdas in agreement and easier to maintain.

In this file the action lambda imports `ChartFullScreenState$ViewMode` and declares a local `viewMode` of that type in two branches. It reads `headerInfo.viewMode` and switches on its `ordinal()`. In the first branch, ordinals 0 and 3 leave the range unchanged, 1 steps by week, 2 steps by month, and any other ordinal throws. The second branch moves the shown range one period forward. `HeaderInfo`, the axis formatters, `FullScreenChartState` and `ChartStateSyncJob` are all being moved to a top-level `ChartFullScreenStateViewMode` together. If I changed this file alone, its local declaration would no longer match the type of the `viewMode` field it is assigned from. So I'm changing the import and both local declarations to the new type.

I'm not touching the ordinal logic. It relies on the enum order staying the same, which I should confirm in the new type's declaration. The reflective `onModeClicked` descriptor string in the screen content lambda also has to name the new class, because a stale descriptor only shows up at runtime. I still need to search the rest of the project for leftover `$ViewMode` or `.ViewMode` references. A test should check that stepping backward and forward in week and month modes still shifts the range, and that 0 and 3 leave it unchanged.